The Moshi/Room converter for schedule flags has a backtick-quoted class name containing dollar signs, which reads like a synthetic nested-class name and has to be escaped wherever it is used. Give it a plain, idiomatic Kotlin name without changing how flag codes convert.

Right now the flag converter is declared as `ScheduleInfo$Flag$Converter`. It is a top-level class whose name only works with backticks, and the dollar signs make it look like the JVM binary name of a nested `ScheduleInfo.Flag.Converter`. SwitchingProvider imports it with backticks and instantiates it when it builds the Moshi builder, next to `RouteOption.Converter` and `TransportationTypeConverter()`. The class carries `@FromJson` and `@TypeConverter`, so Room probably references it as well. I'm renaming it to `ScheduleInfoFlagConverter`. That needs no escaping and doesn't pretend to be a nested class. I'm not moving it into `ScheduleInfo` as a real nested class, because that is a bigger move than the naming problem calls for.

The rename affects only the class name. The `from`/`to` logic stays the same, so the integer codes persisted by Room and carried in JSON keep their meaning, which the class doc insists on. Other usages still need a look, most likely a `@TypeConverters` annotation on the database or an entity, and any tests or kdoc that mention the old name. A round-trip test of each `Flag` through the renamed converter, including null, should confirm the codes are unchanged.